The apply-details screen for a team application is visible to both the applicant and the team captain, but the tests never check who sees the approve and reject actions. An applicant should never be able to pass or reject their own application. Only the captain should decide. The tests should guard this so a regression is caught.

In CreateSearchApplyTest, the applicant flow opens TeamApplyDetailsActivity from their own application list. It then waits until "想一起打球" and "老王" appear and stops there. Nothing asserts that the pass and no-pass controls, tv_pass and tv_no_pass, are hidden for the applicant. So if the screen began showing them to everyone, the test would still pass. I want an assertFalse that neither view isShown(), placed after the details wait so the layout has settled. I use isShown() instead of a visibility flag because it also catches a hidden parent.

The other side matters too. In TeamManageTest, the captain's path should assert that both buttons are shown before it clicks tv_pass. That way the check isn't passing simply because the buttons never render. In the same spirit, TeamActivityTest should assert that tv_cancel is hidden once the registration is cancelled.